The ad load dispatcher no longer builds against the rest of the project. Its collaborators now use different types and names: the load controller passes a different error type into the load-result callback, the status object the dispatcher fills and reports has changed, and the source listener it reads a key from now carries that key under another field. The dispatcher should compile and behave exactly as before, using the current types and reporting entry points. Nothing about load timing, status codes or reported data should change. This matters because the loading pipeline cannot ship while this class is out of step.

Right now the dispatcher keeps a per-position status object, `info`, typed as `AdConfigSnapshot`. It creates it in the constructor with the position id as its detail, fills it throughout the load lifecycle, and hands it to `ReportHelper` at three points: `reportAdData`, `reportAdSimple` and `reportAdMinimal`. It also reads debug settings through `DebugConfig.getConfig()` as a `DebugSettings`. In `unwrapNode` it unwraps mode-0 nodes that are `AdChainLink` instances. It reads settings from the position state as an `AdRequestBuilder`, takes an `AdShowError` in `onLoadResult`, and in `applySource` takes the key from an `AdListeners.AdListener`'s `name` field.

Those types have changed around it. `AdLoadController` now calls `dispatchCallback` and `sendResult` with `AdError2`, so `onLoadResult` has to accept that type or the controller will not compile. The same kind of change applies to the other collaborators. The status object is now `ResponseStatus`, and reporting goes through `EventReporter5`. The debug config is returned as `AdConfig5`, and the chain node type is `AdLoadManager4`. The position settings come back as `BookInfo`, and the source listener is `PlatformPricing.PlatformInfo`, which exposes its key as `platform`.

I will keep the fix to a straight retyping and leave the logic alone. I could add adapters that convert the new types back into the old ones, but that would keep two parallel models alive for no gain. Each old reporter call maps one-to-one onto a new one:
- `reportAdData` becomes `reportResponseDetail`
- `reportAdSimple` becomes `reportResponseStatus`
- `reportAdMinimal` becomes `reportResponseBrief`

I will keep that mapping so each lifecycle point still sends the same level of detail. The public `getInfo()` now returns `ResponseStatus`, so any caller that stores its result will need its type updated as well. The local there is named `adCountDownInfo`, which is unclear. I will leave the name as it is, because renaming it is outside this task.

The behaviour I must keep is easy to lose in a mechanical edit:
- The 701 early-return in `onLoadResult` stays keyed on `error.getCode()`, so `AdError2` must still provide that method.
- `applySource` must still treat a null listener as a null key and return early when the key is empty.
- `unwrapNode` still unwraps only when `getMode() == 0` and the instance check passes.
- The settings branch still requires a non-empty `getPath()` before it copies `getRatio()` and `getSecondaryRatio()`.

I need to confirm that `BookInfo` has those accessors with the same meanings. I also need to confirm that `AdLoadManager4` provides `getStrategy()` and that `ResponseStatus` keeps every setter and getter the dispatcher uses, such as `setDetail`, `getRegion`, `setSecondaryCode`, `setScale`, `setRatio` and `setStartTime`. The elapsed-time checks against `1766719888937L` and the `trace` calls stay untouched.

Elsewhere, `AdLoadController` now calls `dispatcher.beginRequest(...)` and `dispatcher.applyConfig(bean)` instead of `onShow` and `recordLoad`. I still need to check that the dispatcher exposes those names, probably as renames of the existing methods. Any other callers of `getInfo()` or `applySource` also need a look so they pass and receive the new types.

A test should pin down the following:
- A 701 error to `onLoadResult` short-circuits.
- `applySource` picks up `platform` as the key and ignores null or empty values.
- The three lifecycle points each call the matching `EventReporter5` method with the same `info` instance.
- `unwrapNode` returns the strategy of an `AdLoadManager4` in mode 0 and otherwise returns the node unchanged.
- A clean build of the controller and dispatcher together is the first check.